The mare check screens (ovulation, pregnancy scan, physical development, abortion, fetal sexing, oocyte collection, tease, ET recipient, insemination, embryo flush and the horse-check editor) do not handle rotation or restoration well. Turning the phone should keep every page and whatever the vet has already typed. If Android closed the app in the background and later brings the screen back, the screen should start again cleanly from the mare it was opened for rather than break. The same holds for the caslicks sheet and the medication recording screen, so vets don't lose work in the middle of a check.

Each check screen receives its mare through the intent. Depending on the screen, that arrives as a microchip, as a parcelled MARE_DATA, or, for the horse-check editor, together with a list of cysts. The pages inside these screens are probably constructed with that mare passed in directly. When Android recreates the activity, the fragment manager tries to rebuild those pages by itself, without the mare. That is the likely reason a rotation loses the pages or the typed values, and the reason a restore after the process was killed has no reliable mare to work from.

For a rotation I want the screen to keep its live pages and their field contents. After a restore I don't try to rebuild the pages from saved state. Instead the screen finishes and starts itself again with its original intent. I could make every page fully restorable by moving the mare into fragment arguments and saving all transient state. But these pages are built around a mare object, there are eleven screens, and a check whose process died is stale in any case. Restarting from the mare is a single, predictable behaviour, and the mare's stored record remains the source of truth. The production side of this, meaning how each activity detects a restored bundle and relaunches, and how rotation keeps its pages, is in other files and still needs a careful look on each screen.

The caslicks bottom sheet needs its own handling. The system rebuilds a shown dialog fragment before the activity gets a chance to restart. So the sheet has to be buildable without the check's live state, and the later restart must not crash. The medication recording screen must also keep its pages and the horses already chosen when it is turned part-way through.

The test in this file goes through every check screen with a single mare, Hebe. She is stored as natural cover, covered twenty days earlier, and then reloaded, so the pregnancy-related pages have something sensible to show. The intent carries the microchip, MARE_DATA and an empty cysts list, which covers whichever extra a given screen reads. For each screen the test sets it up and idles the looper. It then finds the first visible EditText through a small recursive helper that requires isShown. This matters because pager pages that are off screen can also contain fields. The test types "3" into that field, applies a landscape configuration with the width and height swapped, and checks that the first visible field still reads "3". Failure messages use the screen's simple name, so whichever screen regresses is obvious.

Next the test simulates being closed in the background. It pauses, stops, saves state into a Bundle and destroys the activity. Then it builds a fresh activity with the same intent and calls create with the saved bundle. The assertions are that this activity is finishing and that its next started activity targets the same class. The test deliberately does not run setup on that rebuilt instance, because the screen is expected to hand off straight away.

One edge case is a screen with no visible EditText on its first page. firstEditText would return null and the test would fail with a NullPointerException rather than a clear message. If any screen turns out that way, it needs a different field to probe. I also need the new imports: Configuration, Bundle, ActivityController, and the activity classes from the embryo flush, ET recipient, late pregnancy, mid pregnancy, oocyte collection and ovulation packages.